In the weather view model the hourly and daily names are crossed. `hourlyLive` and `HourlyWeatherData` actually carry the fifteen-day `DailyWeather` response. `dailyLive` and `DailyWeatherData` carry the `HourlyForecast`. The parse functions and the RxJava mappers are crossed the same way. Comments already warn that "the names are crossed." This makes the home fragment, the refresh action and the current-weather description logic hard to read and easy to break.

Every hourly-named piece should hold hourly forecast data, and every daily-named piece should hold daily data. What the user sees on screen should stay the same.

Right now the constructor maps `WeatherLiveDataHolder.forecastData`, which holds the `DailyWeather` response, through `parseHourly` into `hourlyLive`. It also maps `WeatherLiveDataHolder.hourlyData`, which holds the `HourlyForecast`, through `parseDaily` into `dailyLive`. The wrapper classes match this mix-up: `HourlyWeatherData` extends `WeatherData<DailyWeather>` and `DailyWeatherData` extends `WeatherData<HourlyForecast>`.

Everything downstream compensates. `refreshCurrent` reads `dailyData` to get the hourly description. `WeatherObserver` and `CurrentWeatherSource` use `dailyLive` as the second source for current weather. The fragment builds today and tomorrow from `hourlyLive` and gives `dailyLive` to the hourly card. The app works only because each mistake cancels another, and the code comments point this out.

I want the names to follow the payloads, so I'll swap them consistently everywhere instead of adding more comments. `parseDaily` will take a `DailyWeather` and return `DailyWeatherData`. `parseHourly` will take a `HourlyForecast` and return `HourlyWeatherData`. The two wrapper classes will swap their generic types. `dailyData`/`dailyLive` will hold the daily result and `hourlyData`/`hourlyLive` the hourly one.

I could leave the field names and change only the types, or change only the comments. Either way one of the two crossings would remain, and readers would still have to remember it. The parse bodies themselves stay as they are: the daily one still walks the daily skycon list and reads temperature, wind and AQI at the same index, and the hourly one walks hourly skycon with wind and temperature. Only their names and return types move. I'll also reorder the field declarations so the hourly pair comes first, and update the Javadoc on `refreshCurrent` and `CurrentWeatherSource` to say "hourly."

Several other places must move with this:
- `WeatherObserver` should read `hourlyLive` and `hourly.source`.
- `DailyWeatherMapper` should cast to `DailyWeather` and call `parseDaily`, and `HourlyWeatherMapper` should cast to `HourlyForecast` and call `parseHourly`.
- `WeatherRefreshAction` should pair the `getHourly` chain with `HourlyWeatherMapper` and `HourlyWeatherSetter`, and the `getDaily` chain with the daily ones.
- The fragment should take `twoDays` from `dailyLive` and fall back to an empty `HourlyWeatherData` for the hourly card.

`DailyWeatherSetter` and `HourlyWeatherSetter` probably write into `dailyData`/`hourlyData` and need checking so they target the right field. Any other reader of these fields or parse functions also still needs a search.

The edge cases should behave as before:
- A failed resource still maps to null in both transformations.
- With no hourly value, `WeatherObserver` emits the weather without a description.
- `refreshCurrent` does nothing if either hourly data or current weather is null.
- The fragment's placeholders still appear when the daily list has zero or one entry.
- The hourly card still gets an empty list before any hourly data arrives.

Because the mediator now watches `hourlyLive`, current weather is recomputed when the hourly forecast changes, the same stream it watched under the old name.

Tests should pin down several things:
- Feeding a `DailyWeather` into `forecastData` produces a `DailyWeatherData` on `dailyLive` with one item per skycon entry.
- Feeding a `HourlyForecast` into `hourlyData` produces a `HourlyWeatherData` on `hourlyLive` whose `source` is that forecast.
- The current weather takes its description from `hourly.source.description`.
- `refreshCurrent` publishes a new copy carrying that description.
- A failed resource on either input yields null on the matching live data.
- The refresh action sends `getHourly` results to the hourly setter and `getDaily` results to the daily setter.